The office API test does more than check how the client talks to the office. One of its cases builds an in-memory Room database, runs the parking sync and the known-vehicle lookup, and checks the stored plates. That ties a test about the HTTP client to the database schema, the DAOs and the coroutine signatures of the sync classes. The outbox database test has a similar stray case for notices. The office API test should cover only what the office client reports: owner lookup, request outcomes and the not-signed-in behaviour. It should not break when local storage code changes.

Today `OfficeApiTest` holds two kinds of test. `ownerLookupAndRequestsReportWhatTheOfficeSays` calls `client.fetchOwner` and `client.sendRequest` and checks what comes back. That includes the "not signed in" message from an `OfficeClient` built with a null token supplier, and a null result for a GET on people. `insideAndKnownVehiclesAreStoredFromTheOffice` is different. It opens an in-memory `IxroNorDb` and builds `ParkingSyncRepository` from two DAOs and the client. It calls `syncFromServer`, then `getInsideSearchRows` with a raw `Continuation` cast, sorts the plates and compares them with a fixed list. It then does the same round trip through `VehicleLookup.syncVehicles` and `vehicleDao().findByPlate`. To call those suspend functions from Java the class carries a private `await` helper built on `BuildersKt.runBlocking`.

The problem is coupling. This case depends on the Room database class, the DAO names, the constructor order of `ParkingSyncRepository`, and the continuation shapes of several suspend functions. None of that is the office client's job. If storage or sync code changes, the office API test breaks even though the client has not changed. The raw cast on `getInsideSearchRows` is a sign it is already fragile. The companion `noticeIsStored` case in `OutboxDatabaseTest` fits its file just as poorly: it exercises `noticeDao` rather than the outbox.

I could keep the storage case and trim it, for example by checking only that `syncFromServer` returns true. That still needs the database, the repository constructor and the `await` plumbing, so the coupling stays. I would rather drop the case completely and let the test cover the client alone. Once it goes, nothing else in the file uses `await`, `Room`, `IxroNorDb`, `ParkingSyncRepository`, `Vehicle`, `VehicleLookup` or the Kotlin coroutine imports, so all of those come out with it. `ArrayList` and `List` stay imported; I still need to check whether anything left in the file uses them. In `OutboxDatabaseTest` I remove `noticeIsStored` and the `Notice` import. Its own `await` helper stays, because the pending-count and oldest-age assertions still rely on it.

What must stay pinned down is what the office says through the client. That means the owner name for plate "KA01AB1234" in tenant "t-lakeview", a refused request returning a real message that is not "could not reach the office", "not signed in" when there is no token, and a null result for a successful GET. Those assertions stay as they are. Whether sync-to-storage and notice storage keep coverage somewhere else is a separate question. I should check that before treating them as covered.